Binding a video item in the album grid creates a MediaMetadataRetriever to grab a cover frame but never releases it. Each bound video item leaks native retriever resources, which can pile up while scrolling large albums. Release the retriever reliably, even when extraction fails.

In bindData, when the media type is MEDIA_TYPE_VIDEO, the holder makes a new MediaMetadataRetriever, points it at the video URI with setDataSource, pulls the frame at time 0, and sets that bitmap on mCoverImage. The retriever is never released. It holds native resources, and binding happens over and over as the RecyclerView recycles holders, so every video binding leaves one behind until finalization, if that ever runs. Also, if setDataSource or getFrameAtTime throws, the same leak happens on the error path.

I'll put the work in a try block and call release in finally, so cleanup runs whether extraction succeeds or throws. release itself can throw on some devices or API levels, and an exception from finally would hide the original one, so I'll catch and ignore anything it throws. I'm keeping the synchronous decode on the binding thread and the existing exception behavior, since fixing those is a separate job. A test should check that release is called once per video binding, including when setDataSource fails.